Several player fields have names that don't match what they hold, and that makes the purchase and hotkey code in the item menu misleading. The value checked against an item's coin price and spent on upgrades is called totalExp. The gem balance is called totalBonus. The array that the number keys assign skills into is called skillSlots. The count of items in the bag is called phase. Please give these fields names that say what they are, so the menus, save code and tests read correctly. Gameplay and save format should stay exactly the same.

In the skill upgrade branch of ItemMenu, the code works out a coin price and a gem price from canvas.skillTable. It compares the price against game.player.totalExp and the gem price against game.player.totalBonus. If either falls short, it sets the matching offerFlags entry, calls tryPurchase, and if that succeeds it adds 10000 to the first field or 500 to the second. Otherwise it shows the "insufficient" dialog. When both balances cover the cost, it subtracts both and raises the slot level. The hotkey branch writes the chosen skill id into game.player.skillSlots[slot]. The dialog text built from labels[15] and labels[17] already refers to coins and gems, so the fields are plainly currencies and not experience or a bonus. The names are simply wrong.

I'm renaming the fields themselves rather than adding accessors or wrapping them in comments. Any alias would leave two names for one value, and the misleading one would keep spreading. The new names are totalCoins, totalGems, hotkeys and bagCount. They describe what each field does in the UI, and totalCoins sits naturally next to the existing totalGold.

This is a pure rename, so behaviour must not shift. The same comparisons stay: less-than against price, and less-than against gemPrice. The same increments and the same offerFlags indices stay as well. In SaveManager, the write and read order of hotkeys, bagCount, totalCoins and totalGems must stay in the same positions. The byte array for hotkeys is still allocated with length 5. That keeps existing saves loading correctly. ShopMenu does the same coin and gem checks, so it is updated in step. The player class declaration, and any other file that touches these fields, still needs a look, because a missed reference simply won't compile.

MenuTest should keep every numeric assertion and only switch to the new field names. Two things need pinning down. First, an upgrade that starts at 100 coins and 5 gems leaves 50 and 3 in the skill menu. Second, pressing 48 assigns skill 6 to hotkeys[3]. The bag-count assertions around moveItem should still read 1 and 2 as before.